The experiment config that flows through the Alice components is typed with an unclear crypto-library class instead of the project's own experiment configuration type. That misleads readers and couples unrelated code to a crypto dependency. Every consumer should use the proper experiment-config type consistently.

Right now `Yatagan$AliceCloud2ViewComponent` reads `mAliceEngineComponent.getExperimentConfig()` into a local typed as `Registry$1` from `com.google.crypto.tink`. It then passes that local on to the cloud2 view setup, next to the lowered-Oknyx appearance handling. Many classes share that odd type for their `experimentConfig` field or parameter: `Alice2Experiments`, `IODependencies`, `VinsResponseParser`, `AliceCommandProcessor`, the reminders and contact-sync classes, and others. `AliceQuarkCore` even uses plain `Registry`. The name gives no hint that these values are experiment flags, and it pulls a crypto import into code that has nothing to do with cryptography.

I'll switch all of them to `com.yandex.alicekit.core.experiments.ExperimentConfig` at once, so the injected graph stays consistent. If I fix only this component, the local would no longer match what `getExperimentConfig()` returns. So the getter's declared type, the configuration's `mExperimentConfig` cast in `ChatListFragment`, and the remaining consumers probably need a look as well. I also have to check that the flag-lookup methods callers use exist on `ExperimentConfig`. A compile of the whole module, plus an existing flag-gated path such as `aliceCloud2ExperimentConfigProviderIsLoweredTitleOknyxEnabled`, should confirm that behaviour is unchanged.